The product details screen uses older names from the notification and regulars-analytics APIs: the view model's notification stream, the activity-level helper that shows a notification, and the toast analytics call with its status enum. Those APIs now go by different names, so the screen has to move to them. Notifications must still appear only while the activity is visible, and the same toast events must still be reported.

Today the activity collects `viewModel.notifications` inside `lifecycleScope.launch`, gates it with `flowWithLifecycle(lifecycle)` (STARTED by default, as the comment says), and passes each item to the `showNotification` extension along with `notificationPopup` and `lifecycle`. I point the collector at `notificationStateFlow` and call `showInActivity` with the same three arguments. The lifecycle gating and the `NotificationPopup` import stay as they are. In the view model, the three `reportToastDisplayed` calls become `trackToastDisplayed`, and the `ToastNotificationDisplayedStatus` values change to the matching `RegularsEventType` values: RegularRemoved, NetworkError and RegularAdded. `pageViewId` is still passed in, and the `notificationController.show` calls stay the same.

I keep the structure as it is and only adopt the new names. Both ends have to move together, or the activity won't compile. One thing I still need to check: if `notificationStateFlow` is a StateFlow instead of a one-shot stream, it may replay its last value when the activity restarts, which could show the same notification twice. A test should cover that, along with the analytics event type sent for adding a regular, removing one, and a network failure.